When a purchase's amount after the IVA retention reaches the thousands, the amount-in-words on the printed purchase report comes out wrong or fails. The words should always match the net amount. The figure is printed on the report, so it has to be right.

In comprasNueva, cantidadLetras takes SubTotal and Retencion with commas stripped, subtracts them and passes the result through FormatValue("#.##", ...). Then it hands that string straight to ConvertirNumerosATexto. The other two amounts, retencion2 and SubTotal, have their commas stripped right before conversion. The net amount probably comes back from FormatValue with a thousands separator, such as "1,485.49". The converter probably can't parse that.

The simplest fix is to strip commas from FormatValue's output before converting, the same way the other two calls do. Changing FormatValue itself would affect every display field that relies on it. comprasAdministrador builds the same cantidadLetras and needs the same fix there. A test should cover a net amount of a thousand or more and check that the words match that net value. It should also check that small amounts stay as they are.